The scripted test host that drives the web app can only send plain key presses, and those come from no particular input device. So it cannot act like a gamepad or a TV remote, and it cannot move analog sticks or triggers. We want scripts to say which device a key comes from, and to set stick and trigger axis values. Then gamepad and remote handling can be exercised end to end, the same way real hardware reaches the activity.

Today the "key" command in AppHost builds a bare KeyEvent from an action and a code and dispatches down then up. That event has no device id and no source, so anything in the activity that decides based on the input device can never be reached from a script. The test shadow PageCalls can now plug in a gamepad and a remote through the input manager, build keyed events that carry a device's sources, and build a joystick motion event from a set of axes. AppHost should reuse those helpers rather than hand-building events again. The devices have to be plugged in before the activity starts, because the activity probably looks for them when it resumes. So I register both at the top of run() and keep their ids.

For "key", an optional third word picks the device. "gamepad" maps to the gamepad id, and any other word maps to the remote. With no third word I use -1, which keeps the old behavior of a keyboard key with no device. A new "stick" command takes an axis name such as X or RTRIGGER, resolves it with axisFromString on "AXIS_" plus the name, and sets its value. It then dispatches a generic motion event from the gamepad. I keep one PointerCoords as a field so that earlier axis values persist. That lets a script hold one stick while moving another, just as a real controller reports all axes at once. A stick command must always be sent from the gamepad, since the remote has no joystick source.